The request classes, AdvertisementRequest among them, build their network callbacks from unclear single-letter types: `com.a.a.q`, its nested `q.b_2` and `q.a_2`, and `com.a.a.v` for errors. That makes them hard to read and hard to maintain. It also ties them to that package instead of the Volley library the app relies on.

The request classes should use Volley's own listener, error-listener and error types. Every request must behave exactly as it does now: same endpoints, same logging, and the same message posted on success and on failure.

In `getInfo` and `whetherPopWindow`, AdvertisementRequest creates one `MessageBean` holding the request tag. It then calls `executeString` with a leading 0, an endpoint name (`getAdvert3Point2` or `whetherPopWindow`), the params and the tag. The two callbacks are anonymous `q.b_2<String>` and `q.a_2` instances. The success callback logs the response and posts the bean, even when the code check fails and `obj` was never set. The error callback takes a `v`, logs "请求异常" and posts the same bean. What these opaque types mean is unclear from the names alone. They are really the response listener, the error listener and the error class, so readers have to guess, and the code can't follow the library's normal naming.

I'll switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`. The anonymous classes become `Response.Listener<String>` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. I'm keeping the anonymous-class shape rather than restructuring the callbacks. That keeps the change a pure type rename with no behavioural risk. Both paths still post the one shared bean, so subscribers must still check `obj`, as the comments say.

This can't compile in isolation. `BaseRequest.executeString` needs a look: both the overload with the leading int and the one without it probably have to accept the Volley types. The same replacement applies to the other request classes, such as TehuimaiRequest, SubBrandRequest, SeckillChannelRequest, UpdateCatagoryRequest, SearchGoodsResultRequest, InvoiceRequest and TodayLiveRequest. A test should pin down two things. On success and on error, exactly one `MessageBean` carrying the request tag is posted. And on an error or a failed code check, its `obj` stays unset, just as today.